The message center groups popups by month alone, so messages from the same month in different years end up in one group under one heading. Messages from different years should land in separate month groups so users can tell them apart.

Right now `groupMessagesByMonth` calls `groupBy { it.date?.month }`. The key is just the month enum, so March of one year and March of the next fall into the same `MessageMonthGroup`. The comment above it even describes this as the intended behaviour. The fix is to key on both year and month, taken from `date` when it is present. A Pair of `year` and `month` does that without adding a new type. Popups without a date still get a null key and still form one group with an empty name. `groupBy` keeps first-occurrence order, so group order still follows the input. I update the comment to match the new behaviour.

The display name still comes only from the month, through `getDisplayName(TextStyle.FULL, Locale.getDefault())`. That means two groups can carry the same heading, like "March" twice. Whether the UI should show the year too probably needs a look, but I leave the label as it is here.

A test should check three things: the same month in two years gives two groups, popups with a null date collapse into one empty-named group, and groups keep the order in which they first appear.